When a photo-verification image upload fails, the code still goes on to ask storage for that image's download URL. That request is pointless and can produce a second, misleading failure. A failed upload should end the chain right away, and its error should still be reported.

Inside `uploadTask.continueWithTask`, an unsuccessful task publishes its exception message to `photoVerifyUploadErrorPublisher`. It then falls through to `imageRef.downloadUrl` anyway. So for an image that never arrived, we still make a URL lookup. Whatever that lookup returns is what the downstream listener sees. The chain's outcome reflects the URL request instead of the real upload failure.

The fix is to rethrow the exception right after publishing it. Throwing inside the continuation makes the resulting task fail with the original cause, so the listener gets the upload error itself. I'd rather do this than return a failed task built by hand, because a rethrow is smaller and keeps the exception unchanged. One edge case remains: if the task is unsuccessful with a null `exception`, for example a cancellation, nothing is thrown and the code still asks for the URL. That path probably needs a look. The listener below probably publishes its own message on failure, so one failure can still give two error events. I'll update the comment to say so rather than leave it implying a URL lookup happens.

A test should fail the upload and check three things: no download URL request is made, the chain fails with the same exception, and the error publisher receives that exception's message.